After a face capture, the stored face record is written to disk, but nothing checks that exporting the captured identity actually gives the face back. Issue 15 reports this export path. The face-capture test in OtherCaptureTypesTest should also confirm that exporting the identity returns exactly one face. It should check that the face decodes to a portrait-oriented image and can also be produced at a requested size.

The face-capture test in OtherCaptureTypesTest currently stops at storage. It asserts that the stored meta for type 4 is a FaceRecordFileMeta and that the record file is non-empty. Nothing goes through the public API to read the face back, so a capture that stores bytes but fails on export would still pass. That is the gap issue 15 describes. I want the test to use the same route a caller would. It builds an export request with createNewExportCaptureRequestBuilder for the identity held by run.callback and passes it to exportCaptureIdentity. Then it reads getFaces(). Reading the file directly would only repeat the storage checks already in the test.

The assertions need to say something real without being fragile. Exactly one face is expected, since the test captures a single face. For the decoded bitmap, I assert that height is greater than width rather than fixed dimensions. A face crop is probably portrait, and pixel sizes depend on the camera. I also call the sized createBitmap(200) overload and only assert that it returns non-null, because I'm not sure whether 200 bounds the width, the height, or both. The test needs the Bitmap and IFace imports, and no production code changes are planned here.